Long writes from a central to the peripheral's GATT server fail. A prepared (queued) write is answered with the merged characteristic value instead of the fragment that was received, and the Execute Write request never gets a response. Reliable and long writes should complete.

In the characteristic write handler, the server merges the fragment at its offset into the stored value and calls syncValueToModel. When responseNeeded is set, it then replies with newValue, the whole merged value. For a Prepare Write, the central checks that the response echoes exactly the bytes and offset it sent, so getting back the merged buffer makes it abort. The callback also does not override onExecuteWrite, so the final Execute Write request goes unanswered and the central probably waits until it times out. My fix is to reply with the received value, not newValue. A plain write request's response carries no value the central checks, so echoing the fragment does no harm there either.

I also add an onExecuteWrite override that sends GATT_SUCCESS with offset 0 and a null value. I considered buffering fragments and applying them only on execute. That is more state to keep, and fragments are already merged as they arrive, so I don't do it. One result is that a cancelled execute (execute false) cannot roll back the fragments already applied. That callback still just answers. The test should send a full write, clear the recorded responses, send a prepared fragment at offset 3, and then call onExecuteWrite. It should assert three things: the merged value is 01 02 03 09 09 09 09, the first recorded response is exactly the fragment, and the last two statuses are both GATT_SUCCESS.